The home tab screen no longer fits the shared base activity, observer, dialog, permission and data-collection APIs that the rest of the app now uses. Its lifecycle and listener hooks, resource helpers, dialog calls and observer callbacks use the old names, so it does not build. The Play Services and permission check goes through calls whose names are unclear. The first-run prompt should ask for storage and phone-state access. The scanner and the feedback flow should ask for camera and storage. The cart badge should update when the cart changes. Behaviour should otherwise stay as it is.

The home tab activity hosts four fragments in a ViewPager. It registers itself as an observer on the shared data collection so the cart badge can follow changes. Right now it overrides initContentView, initViews and initListeners. It reads colours and strings through getResColor and getResString, opens dialogs with showDialog and dismissDialog, and handles onLogin, onLogout and onUserChanged. The other screens are moving to initLayout, initView and initListener, to getContext and getStringById, and to notifyChange on the data collection. So this class probably fails to compile against its base class and the Observer interface until it follows the same vocabulary.

The observer contract is the part that needs care. The badge refresh currently lives in onUserChanged, which reloads the user's cart quantity and sets needsRefresh to true. Under the new interface that belongs in onCartChanged, and the two empty callbacks become onDataChanged and onInvalidData. I keep the body exactly as it is: setCartCount from getUser().getCartqty(), then needsRefresh set to true. The field's doc comment and the class comment should say "cart change" rather than "user change", so the documentation matches the callback. Registration moves from registerObserver and unregisterObserver to addObserver and removeObserver. These calls stay in initData and onDestroy, so the two stay paired.

The update check uses com.google.android.gms.common.b.a().a(this) and a support class called a_2, and neither name tells me what it does. I'd rather say it directly: GoogleApiAvailability.isGooglePlayServicesAvailable and ContextCompat.checkSelfPermission. The condition stays the same. The update check runs if the result is 0 or if READ_EXTERNAL_STORAGE returns 0. The tab listener's a(...) becomes addOnTabSelectedListener for the same reason. The settings accessor on the data collection is now getLanguage. That affects both the currency passed to UpdateAgent.checkUpdate and the language-id check in initLayout. That check still switches language only when the stored iid is non-zero and differs from the current one, and it still runs before setContentView.

The permission helpers have been renamed and regrouped, so the mapping needs attention. Going by its name, the first-run prompt, guarded by the is_first_request_permission preference, should now ask for storage and phone state through checkStorageAndPhonePermissions. The scanner path and the market-feedback path both used the generic checkPermissions. They should both go to checkCameraAndStoragePermissions, and the feedback path keeps its request code of 11. The scanPending flag is still set before the scan request, so onRequestPermissionsResult can still open the scanner after a system prompt. I also need to confirm that the result handler still matches the codes these helpers use.

The smaller renames follow the same pattern. The tracker call in onResume becomes clearGoodsDetail. initCommonData becomes enableNetworkUpdates. The private initPresenter becomes initWishPresenter, which says what it builds. The cart fragment is created with ShoppingCartFragment.newInstance, and the other three fragments still use restoreState. FeedbackHelper.openFeedback takes getContext(). The back-press logic keeps its 2000 ms window and only switches to getStringById for the toast. The other files show the same renames happening in parallel, but I still need to check each base-class and helper signature before relying on it.

A test should pin down a few things. After a cart-change notification, the badge shows the user's cart quantity and needsRefresh is true. The observer is removed in onDestroy. The first-run prompt appears once and then the preference is set. The update check runs when either Play Services reports success or storage permission is granted. The first tab starts in the selected colour, and the back key on tab 0 shows the exit toast before it finishes all activities.